When I leave the user page and come back, the progress bars under the playing video stop moving, even after playback resumes. They should keep tracking the video for as long as the page exists, and the progress timer should still end when the page closes.

Right now each prepare of a video in the list creates a new daemon Timer, cancelling the previous one. The timer samples the player position every 1000 ms for that row's progress bars. onPause cancels it and then pauses every registered player. A Timer cannot be restarted after it is cancelled, and a new one only comes from a prepare. Coming back to the page probably resumes the existing player without preparing it again, so the bars stay frozen until some other video gets prepared. Rebuilding the timer in onResume would mean tracking which view and bars it belongs to, which the prepare callback already handles.

The simpler fix is to cancel the timer in onDestroy and leave onPause to pause the players. While the page is paused the timer still runs, but it only reads a paused position. The existing catch already swallows errors from a released player. I also need to update the field and prepare comments that say onPause cancels it. The test has to drive the page through pause, stop and destroy, and then check that no new Timer- thread is left running. Pausing alone should no longer be what ends the timer.